On the VIP pricing cards, the struck-through original price renders poorly: showing the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the old price looks jagged. The strike-through should appear while the text keeps its normal rendering.

In the VIP adapter's bind step, the original-price label gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView paint's flags. That assignment replaces every flag the paint already had. Anti-aliasing, for example, is lost, and probably any subpixel or linear-text flags the platform set too. So the label is crossed out but drawn with rough edges. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. TextView also has its own paintFlags property, which would work equally well. I'll stay with the paint object already used here so the change stays small and local.

Views in this adapter are recycled, so binding repeatedly matters. OR-ing the same bit again is idempotent, so rebinding won't stack anything. Every item sets it, and nothing in this adapter clears it. I'm leaving the unscaled originalPrice and the item.select background logic alone. A test should bind an item and assert two things about the paint: the strike-through bit is set, and a flag that was present before binding, such as anti-aliasing, is still set.